When a trip finishes while the device is offline, the upload quietly does nothing: no request goes out, no callback runs, and the trip is lost. Offline trips should be kept locally so they can still reach the server once connectivity returns.

In uploadTripToCloud, both the first save request (obj_req) and the follow-up request built inside its response handler (obj_req2) go onto the queue only when NetworkClient reports isOnline(). When that is false, the method just returns. Neither the success path nor the error path runs, so whatever the error path does when a send fails never happens, and the trip disappears. The doc comment even says neither callback runs. The fix is to give each isOnline() check an else branch that calls TripCache.saveTripCache(context, trip) and logs the cache save through AppLog.addLog. That matches how a failed send probably behaves, so an offline trip gets the same treatment as a failed one.

I could add one early offline check before building any request, but the second request is built inside the response handler, and the network can drop between the two requests. So both sites need the branch. One thing to check is whether is_from_cache trips get re-saved and duplicated when they are retried offline. I will also update the doc comment. The drive-tracking test should confirm that an offline drive leaves exactly one cached trip for the user.